The browse test and the indexing code reach Firebase App Indexing through cryptic single-letter names such as f.a(). The code is hard to read and breaks whenever those names shift. It should use the library's public, readable API so it stays understandable and stable.

In BrowseTest, drawerCategoryShowsItsWallpapersAndLocksThePremiumOne grabs the user-actions singleton through the import com.google.firebase.appindexing.f and the call f.a(). It then reads its "started" list with ReflectionHelpers and clears it before building the activity. AppIndexer is moving to FirebaseUserActions.getInstance().start/end. The test should get the singleton the same way, through FirebaseUserActions.getInstance(). That way it inspects the same object production code writes to, by a name a reader recognises. I only change the import and that one call. The reflective field name "started" stays as it is, so I probably need to confirm that whatever stands behind FirebaseUserActions in tests still exposes a field by that name.

Other places move in step: AppIndexer, ShareController, MainActivity's dynamic-link handling, and SharedLinkTest. Any leftover use of the old names elsewhere needs a look. The test should still verify that browsing a category records view actions on that singleton, which the existing assertions cover.